The phone verification block no longer builds against the current shared authentication APIs. The auth repository, the dependency injector and the action and resend-scope objects have been renamed: methods, how the resend availability time is read, and the enabled flag. This block still uses the old names. The sibling auth screens are being moved to the new names at the same time. This block needs to follow so the module compiles again. Code submission in both modes, resend, the countdown and error handling must all behave exactly as they do today.

Today the block gets its mode, tracker and `AuthModel` from the injector in `onComponentAttached` through `injector.get(...)`. The submit action turns itself off through `action.isEnabled`. When `mode.ordinal == 2` it calls `repository.confirmCode`, and otherwise it calls `repository.verifyCode` and tracks a success event. Resend calls `repository.resendCode()`. `resetTimer` reads `repository.resendAvailableAt()` and toggles `resendScope.isEnabled`. None of these names match the updated APIs. The other auth screens are moving to `getInstance`, to an `enabled` property and to renamed `AuthModel` members, so this block breaks at each of those call sites.

This is a straight rename to the new names. The injector calls become `injector.getInstance(...)` with the same class tokens. Every `isEnabled` write becomes `enabled`, on the action in the error handler, on the action in the submit body, and on `resendScope` in both places inside `resetTimer`. The repository calls map as follows:
- `confirmCode` becomes `requestCode`.
- `verifyCode` becomes `checkVerificationCode`.
- `resendCode()` becomes `reVerifyPhone()`.
- `resendAvailableAt()` becomes the property `canVerifyAfter`.

I am deliberately not touching the branching. The ordinal-2 check, the plugin-or-`dispatchDefault` fallback and the error mapping that clears the code or re-enables the action all stay as they are. The block should behave identically, and restructuring belongs in a separate change.

A few details need care. The availability time is now a property rather than a call, but `resetTimer` still reads it once into `secToResend`. That same value feeds both the `Moment.now().isAfter` check and `Countdown.tickUntil`, so the two cannot disagree. Resend still calls `resetTimer` before the request and again after it succeeds, so the second call picks up whatever new availability time `reVerifyPhone` sets, probably through that property. Whether the renamed repository methods really keep the semantics of the old ones, especially `requestCode` standing in for `confirmCode`, still needs a look at `AuthModel` itself. The rest of the module should also be checked for remaining `get(` and `isEnabled` uses against these types.

Tests should pin down the behaviour:
- In the ordinal-2 mode, submit calls `requestCode` and then either the plugin handler or the default dispatch.
- In the other modes it calls `checkVerificationCode` and tracks `PhoneVerificationSent` with success.
- Resend calls `reVerifyPhone` and tracks `PhoneVerificationResent` on success.
- When `canVerifyAfter` is already past, `resendScope.enabled` is true at once and no countdown starts. When it lies in the future, the scope stays disabled until the countdown completes.
- The action is disabled during submit and re-enabled only for errors other than too many attempts, expired code or incorrect code.